When a user onboards a battery doorbell into an existing system and taps Next on the system-selection screen, the system they picked is not stored for the later onboarding steps. The add step and the Wi-Fi step then work without the chosen system, so the device can't land in that system on the server. The user's choice should carry forward.

Right now the Next button's onClick in SelectSystemFragment looks up selectedSystem among eligibleSystems. When requireSyncModule is set and that system is armed, it branches off. Otherwise it carries on. Nothing in that handler writes the selection into the SelectSystemData held by the onboarding module, but the next steps (add, Wi-Fi) read that data. So the user's pick lives only in the view model's uiState. I will call updateOnboardingData for SelectSystemData and SelectSystemModule before the armed check, so the data is written on both branches. It will set systemId and requireSyncModule. I will read the id from viewModel.uiState.value rather than the lambda-captured uiState, because the view model holds the current choice. If the id is null, I fall back to the existing data.systemId.

This needs the import for updateOnboardingData. The create-system id and ids with no match are still stored, since I take the id from uiState and not from the looked-up system. A test should run the full battery-doorbell flow: pick "Lake House", go through the battery steps, tap Discover device, then assert the server holds a DOORBELL with the chosen networkId. The same flow probably also touches the javaClass receivers in the timed-out and insert-batteries fragments. Inside those coroutine lambdas, javaClass probably resolves against the wrong receiver, so those fragments need a look as well.